Exporting a month's records as a PDF from the PDF export screen does not work. The screen offers three kinds of export: a project calendar, a photo calendar and a timeline. Nothing draws their pages, and nothing runs the step that saves the finished document.

The export should draw the picked projects' records for the chosen month in the selected kind. It should save the result as "<name>.pdf" in the record export folder and hand back that file. Exporting again under the same name should overwrite the earlier PDF. Until this works, users cannot get a printable monthly summary at all.

Right now the PDF save step sits as kind 2 in ActionCoroutine2UnbuiltKinds. Its file header says nothing reaches that class, because no file builds those kinds. Kind 2 has a branch in invoke, in create and in invokeSuspend. The create branch takes a PdfExportOwner, a String name and a PdfDocument. The invokeSuspend body works through these steps:
- It rethrows a failed result.
- It creates the record export directory if it does not exist yet.
- It opens a FileOutputStream on "<name>.pdf" inside that directory, which truncates any existing file.
- It writes the document. If the write throws, it hands the stream and the exception to RingBuffer.copy and rethrows.
- On success it closes the stream and returns the PlatformFile.

ActionCoroutine2 itself only builds the kinds that some file actually constructs: 0, 3, 7, 12 and 14, plus the ones ActionDispatcher4 moved in.

The cause is simply that nothing owns the export. The owner of the save step has no code that draws the pages or calls the save. I am writing that owner as a PdfExportOwner class. It loads the month's records for the picked projects and draws one of the three PdfExportKind layouts into a PdfDocument. It then runs ActionCoroutine2(2, null, this, name, document) on Dispatchers.IO and returns the resulting PlatformFile. Once that construction exists, kind 2 is built, so by the rule in the header it belongs in ActionCoroutine2, not in the unbuilt-kinds class.

I move the three kind-2 branches over unchanged rather than rewriting the save inline in the new owner. That keeps the save behaviour exactly as it is now: the directory on first use, overwrite by name, and the stream going to RingBuffer.copy before the exception propagates. It also follows the standing decision about where built kinds live. In ActionCoroutine2.invoke, kind 2 has to return invokeSuspend's value, as kind 0 does, rather than discard it. The caller casts that value to PlatformFile.

Some edge cases need care:
- The PdfDocument has to be closed whatever happens, so the owner closes it in a finally after the save returns or throws. The save body itself never closes the document.
- The save step closes the output stream only on the success path. The failure path hands the stream to RingBuffer.copy.
- A month with no records should still produce a document. The grid kinds draw a month regardless; I need to make sure the timeline at least emits a page when there are no records.
- A long month's timeline has to spill over as many pages as it takes.

Some other places have to change too. The comments in ActionCoroutine2's invoke, create and invokeSuspend list the kinds that live elsewhere, so kind 2 comes out of those lists. The header of ActionCoroutine2UnbuiltKinds gains kind 2 and PdfExportOwner among the exclusions. The screen's view model probably needs wiring to call the owner; that still needs a look. Tests run under Robolectric, which cannot back PdfDocument's native page canvases. So I am adding a shadow that gives each page a white bitmap behind a plain Canvas, and keeps the last document's pages for inspection.

A test should pin down a few behaviours:
- Exporting creates the export directory when it is absent.
- It writes "<name>.pdf" there and returns that file.
- A second export under the same name overwrites the first.
- Through the shadow's pages, each kind draws something.
- The timeline for a month with many records produces more than one page.